The share screen, the one the in-app browser and mini programs open to send a text to a chat, is out of step with the rest of the UI code. Its contact rows, its "Select all" action and its close path from a mini program all depend on pieces whose home or signature has moved. The screen needs to build and run again so that a user can pick a chat and have the shared text actually arrive there. Closing the screen from a mini program must still close that mini program too.

ShareFragment still imports ContactCell from org.normebex.ui.ptcells. The new search adapters in org.normebex.ui.Adapters, SearchAdapter and DialogsAdapter, take that cell from org.normebex.ui.Cells, so the share screen should use the same class. The "Select all" item is built by casting whatever ScreenHelper.getRightMenu().addTextItem returns straight to TextView. That probably no longer holds: the menu item is now a wrapper around the label, so I'll ask it for its TextView through getTextView() instead of forcing a cast that would fail at runtime. The text colour, size and hidden-by-default setup that follow stay as they are.

MiniProgramUtils.closeTopMiniProgram is called from two places. One is the back handler, which runs when isFromMiniProgram is set, closes the mini program and returns false. The other is the action-bar back button (id -1). getParentActivity() appears to return a plain Activity, while closeTopMiniProgram probably wants a FragmentActivity to reach the mini program's fragments. The direct fix is a cast at both call sites. Changing what getParentActivity returns is the alternative, but it would ripple across every fragment. The cast assumes the hosting activity really is a FragmentActivity; I should confirm that for every launcher of this screen, or a ClassCastException shows up only on the mini-program path.

The new Robolectric test covers the end-to-end case. It signs up two accounts, opens the share screen the way the in-app browser does, picks the chat and checks that the text arrives in it. It would also be worth a case with the mini-program flag set, to pin down that back still finishes the screen there.